The HUD and popup code is cluttered with casts that no longer do anything. Cells fetched by index are cast to Cell, buttons are cast to Button before padding, and a plan list entry is cast to Plan. These casts tangle the fluent padding calls in nested parentheses, which makes the layout tweaks hard to read and easy to get wrong. The cleanup should drop these casts across the UI classes so each padding chain reads straight through. Layout, padding values and button wiring must stay exactly as they are, and the code must still compile.

Right now a lot of UI code casts values it already has the right type for. In the active mode HUD, the storage, social and settings buttons are each built by taking the cell returned from addImageButton, getting its widget, casting that to Button, calling padTop(-3), and then casting the result to ImageButton, all wrapped in layers of parentheses. The cell lookup switch casts every getCells().get(n) to Cell even though the local variable is already a Cell. The same pattern appears in the popups: SpeedUpPopup, the xpromo popups, InventoryItemPopup, EveryonebusyPopup, InventoryCombinedPopup, ShopCategory, ShopPlanItem, UiUtility.addShareButton and InventoryCollectableItem all wrap getCells().get(0) in a Cell cast before padding. In InventoryCombinedPopup the getPlansWithName result is also cast to Plan.

The casts exist because these collections were probably once raw types. The getCells() call and the widget accessors probably now return typed values, and the casts have simply been left behind. My approach is to delete them and keep the chains as they are. I keep the outer ImageButton cast on storageButton, socialButton and settingsButton, because padTop seems to return a broader type and those fields are declared as ImageButton. The intermediate Button cast can go only if getWidget() already exposes padTop, and the compiler will tell me. In SpeedUpPopup the TextButton cast on nextButtonCell.getWidget() stays, since it is what gives the call its getCells access. Dropping the last use of Plan in InventoryCombinedPopup makes its import dead, so I remove that import as well.

Changing how the calls are written must not change the values passed. The indices in the switch (1, 2, 4, 3, 5, 0) keep their mapping, and every padding number stays the same: -3, 5, 8, 10, -10 and the rest. If getCells() were still raw somewhere, removing a cast would break the build rather than change behaviour at runtime. So the compiler is the main check.

I do not think any new test is needed. The useful checks are that the build succeeds and that the HUD vertical buttons and the popup buttons render with the same spacing as before. A layout snapshot of the HUD and one popup, if the project has one, would pin this down.